The operation commands (filled, creation-filled and dialog) still reach the operation through its old accessors for the warning label, the informational text and execution. The operation's API now uses the renamed methods. These commands need to call the current ones so they keep compiling and showing the right messages.

In FilledOperationCommand, three cases of the result switch use these accessors. On -2 it shows a warning built from operation.getLabel(). On 0 it shows an information dialog from operation.getText() when that is non-null. On 3 it calls handleResult(operation.execute(parameters, true)). The operation's accessors have moved to getLabel2, getText5 and execute2. The odd numbering is unclear, but it is the current API, so these three call sites probably have to follow it. I want the behaviour to stay the same: same dialogs, the same null check before the information message, and execution still passing true.

The same pattern appears in CreationFilledOperationCommand and in DialogOperationCommand, which guards the -2 warning on a non-null shell. I update all three in the same way rather than adding compatibility wrappers on the operation. Other callers of the old names probably need a search as well. A test should confirm that each result code still produces the same dialog and message.